The CP room page drives the room, the RTC channel and the IM chat room through its own set of view-model calls. The party room needs the same behaviour, and a single shared room view model for both page types is being introduced. Until the CP page is moved onto that shared API, it will not build against it and the two rooms keep drifting apart. The CP page should enter, refresh and leave rooms, join the voice channel and chat room, and gate mic-up on the connection exactly as it does today, but through the shared room model.

Right now the CP live fragment talks to `roomViewModel` with CP-specific names. When no room bean is handed in, it calls `getRoomInfo` and then `setBg()`. Once the room info arrives, it calls `joinChatRoom` if the bean has a `chat_room_id`. `setSeatView` calls `initRtc` and `initRtcRoom`, but only when `isBack` is true. The mic-up permission callback checks `isRtcConnected()`. Three separate leave paths call `exitRoom`, and the room-refresh callback calls `refreshRoom`. The shared room view model describes itself as the state of a party or CP room page, and it exposes a different vocabulary for the same operations. The fragment has to speak that vocabulary.

The mapping is one-to-one. Entering becomes `requestEnterRoom` with the same room id, live id, source, page and mode. Chat joining becomes `initChat` with the same id, live id and IM config. RTC setup becomes `initRtcService(context)` followed by `joinRoomWithConfig(norviTraRoomInfoBean)`. The connection check becomes `isRoomJoined()`. Leaving becomes `leaveRoom` with the same arguments, and refresh becomes `requestRoomDetail(roomId)`. I could keep thin forwarding wrappers under the old names, which would leave this file untouched. I'd rather not: that keeps two names for one operation and hides which path the party room shares. Renaming the call sites is mechanical and keeps the arguments and ordering intact.

Several edge cases need care. The mic-up guard compares to `false` explicitly, so a null view model does not block mic-up; that form must stay. Moving from "RTC connected" to "room joined" is a change of meaning, so I need to check that `isRoomJoined()` really becomes true only after the channel join succeeds. If it flips true earlier, users could get on mic with no audio path, and the `mic_up_error` / `agora_not_connected` tracking would stop firing. In the other direction, if it lags, legitimate mic-ups get rejected. All three leave branches must change, including the one inside the confirm dialog and the game-running branch that may skip popping. Missing any of them would fail to compile, or worse, call a leftover method that no longer tears down RTC and IM. The RTC join is still tied to `isBack`, and chat still joins only when `chat_room_id` is present.

Other code has to move in step. `MicOperateCollector` calls `sendRoomStatus`, which needs renaming to the shared operate request, and it reads `isRoomJoined` as a property that is now a function. The seat view's sensor call and the pair-key helper were renamed alongside. Anything else that references the old view-model members, probably the party room fragment and other collectors, still needs a look before the old names go away.

Tests should pin down several things. A fragment created without a bean issues exactly one enter request with the passed source, page and mode. A room bean without `chat_room_id` does not start chat. Mic-up is refused and tracked when the room is not joined, and allowed when the view model is absent. Each leave path issues one leave request before popping, and the refresh callback requests room detail for the current room id.